The app-rating helper no longer builds against the app's current packages and APIs. It still imports from old module paths, uses a static application component, and calls preference, dialog, string-utility and review-task methods under unclear short names. Nothing records how long the user has watched either, so the per-day counts that the rating check adds up are never filled and the prompt can never appear. The helper should compile against the current layout and keep the existing prompt behaviour. It also needs a way to add watched seconds to today's count, with older days moving back as days pass.

Today `displayRatingDialogIfApplicable` checks the `UdemyRatingShownVariable` flag through `org.apache.commons.lang3.c.d`. It sums the `minutesConsumed0` up to `minutesConsumed(n-1)` keys using single-argument `getLong`, reads `TimesShown`, and opens a `MaterialDialog` built with an extra `MaterialDialog.t` argument. The review request is chained with `request.b(...)` and the flag is written with `putString`. The `init` block injects through a static `UdemyApplication.appComponent`. The purpose of these short names is unclear, and they don't match the APIs the project now offers. `BaseActivity`, `NetworkStatus` and `SecurePreferences` have also moved, to `com.veltaren.android.activity` and `com.veltaren.android.util`. I'll switch to `BooleanUtils.toBoolean`, the one-argument `MaterialDialog(activity)`, `addOnCompleteListener` with `ReviewFlowCompleteListener`, `UdemyApplication.instance.appComponent!!`, and the preferences' `getLong(key, default)` and `put`. I'm dropping the `core.Constants` import, but `Constants.PACKAGE_NAME` is still used for the store link. Where that name resolves from still needs a look.

The bigger gap is that no code writes the `minutesConsumed*` keys, so the sum is always zero. I'll add `addPoints(seconds)`, which adds to `minutesConsumed0`. Before adding, it shifts the older slots forward by the number of UTC day boundaries crossed since `SecondsConsumedLastUpdated`. I considered storing a single serialized list or running a daily job. But the check already reads one key per day, and a timestamp compared at write time needs no scheduling. So I'll keep the existing key layout. The keys say "minutes", yet what goes in is seconds. The threshold comparison presumably converts the configured minutes, and I'll keep that consistent rather than rename keys that stored data already uses.

The shift runs from `days - 1` down to 0. Each slot takes the value from `shift` places below it, or 0 when that index falls below 0. Copying high to low means no source slot is overwritten before it is read. `daysPassed` is clamped to between 0 and `days`, which covers several cases. On the very first call the timestamp defaults to `now`, so the shift is 0. A clock moved backwards gives a negative gap, which is treated as 0. A long absence clears every slot. When `days` is 0 the loop never runs, and the seconds still land in slot 0, which the check then ignores. Day boundaries come from `TimeUnit.MILLISECONDS.toDays` on epoch millis, so they fall at UTC midnight, not local midnight. That is worth remembering when reading counts near midnight. The method is `@Synchronized` because playback may call it from more than one place, and the read-shift-write must not interleave.

I'm leaving the display logic itself alone. The shown flag is still written only when the dialog actually opens while online, so an offline attempt is retried on the next call. The two thresholds still depend on whether `TimesShown` is at most zero.

Callers that report watched time will need to call `addPoints`, and that wiring lives elsewhere. `Variables` must provide `udemyRatingDaysOfConsumption`, the two minute thresholds and `newAppReviewEnabled`, and `ReviewFlowCompleteListener` has to launch the review flow only on success.

Tests should pin down four things. First, no prompt appears just below the first threshold, and none above the first threshold but below the delayed one once `TimesShown` is 1. Second, the prompt shows once the first threshold is reached, and a second call doesn't open another dialog. Third, the positive button opens the store URL and the neutral button starts a support request. Fourth, two `addPoints(15)` calls after a two-day gap leave 30 in slot 0, move older values two places on, and drop values pushed past the last summed day.